The book download queue gets stuck. When fetching a book's key fails, either through a network error or a response we cannot parse, the download thread waits forever, and no later books download. A key left over from the previous book can also be used for the next one. Stopping the manager does not actually interrupt the download thread. If extraction throws, the progress timer keeps firing, the book is never marked as failed, and the progress callback can crash when no listener is set. Failures should be reported and the queue should move on.

In `run()`, the worker holds the manager's monitor, calls `startBookKey(book.getBookId())`, and then calls `wait()` until the key arrives. The only `notify()` is deep inside the success listener, in the branch where the response parsed cleanly and `key` was assigned. The Volley error listener only logs. A parse exception is caught and printed. In both cases nobody wakes the worker, so the queue hangs on that book forever. The `key` field is also never cleared between books. Even if the thread woke by some other path, it would extract with the previous book's key.

My fix is to reset `key` to null before each request. The success listener will call `notify()` at the end of its synchronized block, whatever happened inside it. The error listener will take the monitor and call `notify()` too. After `wait()` returns, the worker checks `key`. If it is still null, it calls `onDownLoadError()`, clears `isRunning`, and continues the loop. I prefer this over adding a timed `wait(ms)`. The callbacks always fire in some form, so waking on every outcome is exact, and I don't have to guess a timeout. A null check is also the simplest way to tell success from failure without adding a second flag. One caveat: `wait()` can wake spuriously. With the null check, a spurious wake at worst reports an error rather than hanging, which I can accept here.

The stop path calls `Thread.currentThread().interrupt()`. That path probably runs on whichever thread asked the manager to stop, not on the download thread, so it interrupts the caller and leaves the worker alone. I'll record the worker in a new field when `run()` starts, and interrupt that thread if it is non-null and not already interrupted. If stop is called before `run()` ever executed, `worker` is null and nothing is interrupted, which is correct.

In `extracting`, the `Timer` is created inside the try block, so the catch blocks cannot reach it. When extraction throws, the timer keeps reporting progress indefinitely. I'll hoist it to a final local before the try and add a helper for failures. The helper cancels the timer, sets the current book's load state to 4, saves it through `downLoadBookService.updateDownLoad` with `PageExtra.getUid()`, and calls `onDownLoadError()`. Both catch clauses will call it. I'm assuming 4 is the error state used elsewhere, and I should confirm that against the other places that set load states. The timer task also calls `loadListener.onLoadProgressChange` with no null check. I'll guard it so that a detached UI does not throw inside the timer thread and kill it.

Nothing outside this class needs to change, but I should check two things. First, `onDownLoadError()` should behave sensibly when it is called from the worker thread during a key failure. Second, calling it after an extraction failure should not double-report if the surrounding code also signals completion. The extraction call sits inside `run()`'s synchronized block, so the helper runs under the monitor, which matches how the other state updates there behave.

Tests should pin down several behaviours. A Volley error on the key request must release the worker, report an error, and let the next queued book start. A malformed key response must behave the same way. A second book must never see the first book's key. Stopping the manager must interrupt the download thread and not the caller. An exception during extraction must cancel the progress timer, persist the failed state, and trigger the error callback. A missing `loadListener` during extraction must not throw.